In the points mall, if the goods detail has not loaded (for example because the backend is down), tapping the purchase button still starts the exchange flow with no goods behind it. The exchange should not open until the goods are actually there.

Right now the points goods detail screen seems to attach the purchase click no matter whether its data has arrived. When the detail request fails, tapping R.id.purchase probably still launches the next activity with an empty or null goods object. That next screen then breaks, or it shows an exchange for nothing. The same pattern seems to appear on other screens: the VIP layout on the Myself tab and the shop row on goods detail. So the fix probably belongs with related guards in those screens too, and they still need a look. I would rather have the click check that the loaded goods exist and do nothing otherwise, instead of disabling the button up front, because a later successful load then works without extra state handling.

For the test, I open the points mall as ZHOU and tap the first goods row. I then take the backend down and open the detail screen. Next I clear the activities already started, tap purchase, and assert that started(detail) is null. That pins down that nothing is launched before the data arrives.